The customer-service page opened from the account center gets no idea who the user is. It receives only the game role, and nothing at all before a role is reported. Support can't identify the player. The page should always get the signed-in user's identity (uid, login name, phone) and the game/product, plus the role once it is known.

Today getRoleInfo in SharedPrefsUtil builds its JSON only from Constants.userInfoHolder, a RoleInfo3. If the game hasn't reported a role yet, it returns null. So a freshly logged-in user who opens customer service before entering a server hands the page nothing, and even with a role the page sees roleId, roleName, serverId and serverName but not the account. The account details live in SessionManager, so I fetch its instance for the context. I put uid, loginName and phone into the JSON first, along with Constants.gameId and Utils.getProductId(context). The role fields get appended only when a role exists, so the null-role case now returns the user part instead of null. I keep the method name and its existing try/catch, and I update the doc comment.

A test should launch from a phone login, open the account center's kefu entry, and parse the data query parameter of the KFActivity WebView's URL. It should assert that uid matches the session's uid and that loginName is the login phone number. For phone, assert only that it ends with the last digits, because the account center probably shows a masked form.